HomeExtras needs a constructor that its serializer can call with the values it read plus a bitmask saying which elements were actually present. Absent elements must fall back to the declared defaults, so partial deep-link or navigation payloads decode predictably.

Right now HomeExtras has only its primary constructor. The serializer has no way to say which fields were missing from the input. Whatever placeholder it holds for an unread element would flow straight into the object. I'll add a secondary constructor taking `seen` plus every property. Each bit gates one argument, by element index in declaration order: marketingToken 1, rating 2, tipCustomValue 4, tipPercentage 8, tabTaxonomyId 16. When a bit is clear, the argument falls back to the default: null for the strings and false for tipCustomValue. The parameter order, with seen first and tipCustomValue last, has to match how the serializer invokes it exactly. I still need to confirm that against HomeExtrasSerializer.

Unlike PayByLinkExtras or ResetPasswordExtras, every HomeExtras property is optional. So I skip the SerializationErrors.requireSeen path and use plain conditionals. The sibling extras classes whose properties are all optional get the same treatment. Tests should check several cases. An empty payload should yield all defaults. tipCustomValue alone should decode as true. A value passed with its bit clear should be discarded in favour of the default.